CopyFileOnSubscribe in app.backup.files is hard to read and fragile. It schedules its work with an unclear handle, h0.a.p.a.b, instead of the standard RxJava IO scheduler. It also imports DeviceException from an old cache-error package. The copy-to-destination flow should read clearly and resolve against the current fileops error type, with its behaviour left as it is.

Today the subscriber fetches the destination folder with getFileSourceInfo, blocking the subscribing thread until it arrives. It then runs performBatchCopyPasteFiles on that folder. On the last emission it emits destination.children(file.name). A DeviceException whose error reports isNoError is treated as success. Both subscribeOn calls pass h0.a.p.a.b, and it is unclear from the code what that is. It is probably the IO scheduler, and I am replacing it with Schedulers.io(). The same substitution is going into sibling classes such as PasteConflictCheck, ListFolderOnSubscribe and VolumeChildrenMapper, so this file should match them.

The DeviceException import moves from app.cache.error to app.fileops.errors. I still need to confirm that the new type keeps an `error` property with `isNoError`, because the success-on-no-error branch depends on it. The blocking call, the ordering and the error mapping stay the same. A test should pin three cases. A normal copy emits the destination child. A DeviceException with isNoError still counts as success. Any other throwable reaches the emitter's error path.